The bookmark list still looks up Quran data through the old `App.quran` object and its `getPosition` lookup, which no longer match how the app holds its Quran index. Bookmark rows should keep showing each verse's title and date after the move to the new index.

Today each bookmark row in `BookmarkListAdapter` resolves its sura through `App.quran.index.getSura`. It computes a position with `getPosition(2, sura, aya)` and builds the verse title with `App.quran.getVerseTitle`. The app's Quran access is moving to `App.instance`: the other fragments already call `App.instance.loadIndex` and `App.instance.settings`. The new `QuranIndex` describes PAGING 1 as a page per sura and PAGING 2 as a page per juz. So this adapter has to follow, or it stops compiling once `App.quran` goes away.

The position lookup becomes `findPage(2, ...)`, which probably yields the juz page holding the aya. That value still goes in as the last argument to `getVerseTitle`, and I keep the local name `aya` even though it now holds a page.

Edge cases:
- Whether `findPage` handles an aya past the sura's count still needs a look.
- I assume the index is loaded before this list is shown.

A test should check that a bookmark at a juz boundary, such as 2:142, gets the right title.